The account tests do not yet cover two settings screens. One is the certification application: a logged-in user picks a staff role, such as 演员, enters a Douyin handle and submits, and then sees the pending-review state. The other is feedback, which should open the support page and post the current user's identity to it. Add tests that walk both flows end to end from settings and check what the backend stores and what gets posted. Today a regression in either flow goes unnoticed.

The test class already drives the app from the guide screen through login into settings using helpers like loginFromGuide, enterPhone, mine, settingsOf and next. It checks outcomes against the fake backend through backend().store(). The helper rowWith looks for a RecyclerView in the decor view and retries until a row contains a given text. For each row it gathers only the direct TextView children into a list and tests whether that list contains the text. It refers to android.support.v7.widget.RecyclerView by its fully qualified name and uses java.util.ArrayList inline.

The first thing I want pinned is certification. From settings I click ll_setting_Authentication. On the next activity I expect the phone number to show among its texts and the submit button tv_certification_submit to start disabled. I then pick the "演员" row in the staff-type list by clicking its ll_item_staff_type_list_container, fill edt_certification_douyin and submit. After settling, the verify panel ll_certification_verify should be shown, the sv_certification scroll view hidden, and the backend profile for myId() should hold "dy-actor" under "douyin". The catch is that the staff-type item layout probably nests its label inside an inner container and does not place it directly under the row root. If so, the current one-level scan in rowWith would never match and the helper would time out with its "no row" assertion. I'm replacing the flat scan with a recursive shows(View, String). It returns true when a TextView's text equals the target exactly, and otherwise it descends into ViewGroup children. Exact equality keeps the old contains-on-list semantics, so existing callers see the same matches. The only difference is depth. I prefer this to adding a special lookup keyed by the container id, because rowWith stays generic and works for any row layout. While I'm in there I import RecyclerView properly and drop the now-unused List import.

The second flow is feedback. Clicking ll_setting_feedback should land on a FeedbackActivity. That screen loads the support page with a WebView post that carries the user's openid and nickname. The stock Robolectric shadow does not record postUrl in a form I can assert on. So I add a small nested shadow, PostingWebView, that extends ShadowWebView, is annotated @Implements(WebView.class), and overrides postUrl to store the url and body in static fields. I apply it only to that test through @Config(shadows = ...), which keeps the other tests on the default shadow.

The assertions are that the url starts with the support.qq.com product path, and that the decoded body contains "openid=" plus myId() and "nickname=用户" plus myId(). That last one assumes a fresh tourist's default nickname is 用户 followed by the id. That convention still needs a check against how settings() creates the user. I pass the posted string as the assertion message so a mismatch shows the real body.

On edge cases: the static fields in the shadow persist across tests. They only matter to the test that uses the shadow, and the test reads them right after the activity is created, so stale values are not an issue as long as postUrl is called during onCreate. If the activity posts later, the test would need a settle() first, and I should confirm that. The body is decoded with the platform default charset. The nickname contains Chinese characters, so if the page encodes the body explicitly as UTF-8, I may need to decode with UTF-8 to be safe.

Nothing outside this test file needs to change.